The main screen's state observer still gets its view ids from the old `ResourceIds` class. The sibling observers and the main screen now use the shared one under uz.xsoft.platinum. It also calls the loading bar, walks the network layout's children and compares views through helpers whose meaning is unclear from their names. It should compile against the same ids as the rest of the app and read plainly, while the loading indicator and the offline-banner dimming behave exactly as now.

Today, when the loading flag arrives, the observer null-checks it. It then calls `b()` on the `ContentLoadingProgressBar` found under `ResourceIds.progress` when the flag is true, and `a()` when it is false. For the offline banner, it walks the children of `layoutNetwork` with `y0.h.m.y` and sets alpha `f` on every child that `d1.r.c.j.a` says is not the `buttonReload` view. The children are dimmed, not disabled. The ids come from `app.ResourceIds`. `MainScreen` and the agreement observers import `uz.xsoft.platinum.ResourceIds`, and the agreement observers are moving to `show()`/`hide()` on the same progress bar class. So this observer is the odd one out.

I switch the import to the shared class. I replace `b()`/`a()` with `show()`/`hide()`, which I take to be the same pair of calls under readable names, since the existing comment on `ProgressObserver` maps true to `b()` and false to `a()`. I iterate with `ViewGroupKt.iterator`, which yields an `Iterator<View>`. I compare with `Intrinsics.areEqual`, keeping the same skip-the-reload-button rule. I keep the existing null check on the flag rather than rewriting the surrounding branches, so the change stays narrow.

A test should pin down three things. A true flag shows the bar and a false flag hides it. After a network-state update, every child of `layoutNetwork` except the reload button carries alpha `f`. The reload button's alpha is left untouched.